Feature modules get at the application's dependency graph through `app.AppComponents.from(...)`. That entry point is being renamed to `ApplicationProvider`. The withdrawal component has to switch over so it keeps compiling and resolving its app-level dependencies the same way it does today.

Right now `WithdrawalComponent.get()` is a composable. It takes the current context from `LocalContext` and passes it to `AppComponents.from` to get the app component. It then calls `requireNotNull` on `LocalViewModelStoreOwner.current`, which throws IllegalArgumentException outside a ViewModelStoreOwner, and goes on to build the component. The lookup type is getting the name `ApplicationProvider`. The low-balance dialog's `LowBalanceComponent.get(ctx)` is switching to `ApplicationProvider.from(ctx)` as well. Once the old name is gone, this import and call site will not compile. Other feature modules probably need the same change, and I still need to search for them.

I considered keeping a typealias or a deprecated `AppComponents` forwarder, which would avoid touching every module. It would also leave two names for one thing, and a plain rename is cleaner. Apart from the type name, `get()` stays the same: same context source, same `requireNotNull` check and message. The check that matters is that the project builds and that `get()` still returns a component when given a real ViewModelStoreOwner.